The device-orientation module is hard to read and maintain because of its naming. The two stored callbacks are called only mCallBack and mCallBack2, so nothing says which JS listener each one feeds. The accelerometer flag is named Switch, though it means "the device lies roughly flat and face up". There is also a misspelled sensor variable, and the result objects have unclear names. I want names that say what each thing is, so the next person can follow which sensor event reaches which JavaScript listener. JS-facing behaviour, method names and payloads must stay exactly as they are.

Right now `jsmethod_addEventListener` stores its context in `mCallBack`, and `jsmethod_addEventListener2` stores its context in `mCallBack2`. Both share one lazily created `SensorManager` and register the accelerometer only when that manager is first created. `addEventListener2` also registers the magnetic-field sensor through a local named `megeticSensor`. Inside the anonymous `SensorEventListener`, the accelerometer branch sets a field called `Switch`. It is true only when x and y are both within ±0.5 and z is between 9.8 and 10.4, and then the branch stores the reading. The magnetic-field branch builds `retValue` and sends it through `mCallBack2`. The `TYPE_ORIENTATION` branch copies `X_lateral` into a local `alpha`, puts alpha, beta and gamma into `retValue1`, and sends that through `mCallBack`.

The problem is only naming. Nothing is broken, but a reader has to trace every branch to learn that `mCallBack2` carries magnetic-field (azimuth) results and `mCallBack` carries orientation results. `Switch` says nothing about the flat, face-up test it records, and it also reads like a keyword. `megeticSensor` is a typo.

My plan is a behaviour-preserving rename. `mCallBack` becomes `mOrientationCallBack` and `mCallBack2` becomes `mAzimuthCallBack`. `megeticSensor` becomes `magneticSensor`, `Switch` becomes `lyingFlat`, and `retValue1` becomes `orientationRetValue`. The `alpha` local only copies `X_lateral`, so I pass `X_lateral` to `put` directly. The value that reaches the JSON is the same. I am not merging the two callbacks or restructuring registration, even though the shared-manager setup invites it. That would change behaviour, and this task is about readability. The `jsmethod_` names are what JavaScript calls, so they keep their names.

`lyingFlat` is a field of the anonymous listener, so every assignment to it in `onSensorChanged` has to follow the rename. The same holds for each use of the two callback fields. The compiler will catch any reference I miss, which makes this low-risk. I am not renaming `retValue` in the magnetic branch, because it is already the only one there. The JSON keys "alpha", "beta" and "gamma" must stay exactly as they are, since the JS side reads them. The second argument to `success` also stays `false` in both branches.

The same kind of cleanup probably belongs in other modules. In the P2P module, locals read from "x"/"y" and "paddingBottom"/"paddingRight" carry names that do not match the keys they hold. The padding pair in particular looks swapped. When I rename those to match their keys, I have to keep the values reaching `switchLocalScale`, `switchRemoteScale` and `setRemoteDisplay` in the same argument positions as now. The padding pair therefore needs care, because its current names hide which value goes where.

A test should pin down the routing and the payloads. Events from the orientation sensor must reach the context given to `addEventListener` with keys alpha, beta and gamma, and alpha must equal the sensor's first value. Magnetic-field events must reach the context given to `addEventListener2`. The flat-and-face-up flag must still flip at the same bounds, with true inside the ranges and false just outside them. A check on the P2P module should confirm that the scale and remote-display calls receive the same numbers for the same input as before.